The browser screen's binding class sets the visibility of its progress views, no-content layout and WebView through a visibility adapter that differs from what the rest of the app's bindings use. Other screens call their own separate helpers for the same job. We want every generated-style binding, including the browser one, to route view visibility through one shared binding adapter. Then the way visibility is applied stays consistent across screens, and the duplicated helper classes can be retired without breaking any binding.

Today the browser binding imports ViewBindingAdapters from the bindings package and calls its setVisibility for four views. When the 0x29 bits are dirty, it passes the same computed value to progressContainer and progressBar. When the 0x23 bits are dirty, it gives noContentLayout the "fail" visibility and the WebView the opposite one. The logic that computes these values is fine. The problem is only where the call goes. Sibling bindings such as the promo browser, search input, nav drawer and dialog each reach for a different helper (adapters.ViewBindingAdapters, VisibilityAdapters, VisibilityBindings, binding.BindingAdapters). The shared target they are all moving to is app.font.BindingAdapters.setViewVisibility.

I'll swap each of the four calls to app.font.BindingAdapters.setViewVisibility with the same arguments and drop the now-unused bindings.ViewBindingAdapters import. I'll call it fully qualified rather than importing it, matching how the other bindings reference it. That avoids a clash with any other class named BindingAdapters that a binding may already import. I'm not adding a new helper and I'm not inlining View.setVisibility. The goal is one adapter, not more variants. The dirty-flag masks and the opposite visibility between the no-content layout and the WebView stay as they are.

I should confirm that setViewVisibility takes a View and an int, and that it applies the value the way the old setVisibility did, with no extra behaviour. I also need to check whether anything still uses bindings.ViewBindingAdapters before it can be deleted. A test should bind a BrowserVO and toggle progress and noContentFail. It should check that the progress container and bar move together, and that the no-content layout and WebView always end up with opposite visibility.